The fullscreen activity refers to dialog, config and back-navigation classes that do not match what the rest of the app uses. Its info dialog does not go through the Material Dialogs builder that other screens are moving to, `AppConfig` is imported from a different package than its `app.shop` neighbours, and it calls a back method on `BaseFragment` that is not the one wanted. It should build and behave consistently with the other screens.

Right now `showInfoDialog` builds its dialog with `MessageDialog.Builder`, setting a title, content and an OK positive button. Other screens build the same kind of dialog through classes with unclear names such as `f_2.d_2`. I'm moving all of them to `com.afollestad.materialdialogs.MaterialDialog.Builder`, whose `title`, `content` and `positiveText` calls match what this activity already chains. That keeps the edit here to the import and the builder class, with the rest of the chain left unchanged. `AppConfig` comes from a bare `shop` package, while `DeeplinkRouter` and `MainNavigationListener` come from `app.shop`. `AppConfig` probably belongs there too, but I need to confirm the class actually lives in `app.shop` before relying on it.

The back loop walks every fragment in the support fragment manager and calls `onNavigateBack()` on each `BaseFragment`. I'm switching this to `handleBack()`, so I still need to check that `BaseFragment` declares it, and what it returns, since the loop ignores any result. Every attached `BaseFragment` is still notified, not just the current one. A test should confirm the file compiles against the new imports. It should also check that the info dialog shows the given title, message and OK button, and that going back calls `handleBack` on each `BaseFragment` present.